ImageViewTarget is built on our own DrawableTarget base and exposes its view as `imageView`. That keeps it outside Coil's standard view-target machinery. Callers and other parts of the image loading code expect it to behave like Coil's generic view targets and to expose the view as `view`. It should be brought in line with that while keeping the same equality semantics.

Right now ImageViewTarget extends our DrawableTarget and overrides an `imageView` property. Its `drawable` getter and setter read and write the ImageView directly. equals treats two targets as equal when they wrap the same ImageView, and hashCode hashes only that view. The trouble is that DrawableTarget is our own abstraction, so Coil doesn't see this as a view target. Coil's GenericViewTarget already offers the view-bound contract, with a `view` property and an overridable `drawable`. I'll subclass GenericViewTarget<ImageView> rather than keep patching our own base, so Coil's lifecycle and view handling apply.

The constructor property has to become `view` to satisfy GenericViewTarget's abstract member. The drawable accessors, equals and hashCode then all switch to `view`, and equality still depends only on the wrapped view. Anything that reads `.imageView` on this class, or that relies on DrawableTarget typing, still needs a look and probably an update, including any subclasses, since the class stays open. A test should check that two targets over the same ImageView are equal and share a hashCode, that different views are not equal, and that setting `drawable` updates the ImageView.